The Robolectric test classes name their tests after planning job numbers, such as j28_pauseIconSavesAndShowsThePauseMenu, and their Javadoc headers begin with ranges like "J28-J33:" or "Issue 6, jobs J2-J11:". Those numbers say nothing to anyone who doesn't have the old work plan, and they clutter test reports. The wanted outcome is for each test to be named only by the behaviour it checks, and for each class header to describe its area in words. Test logic should stay as it is.

In PauseTest the class comment opens with "J28-J33:", and the six test methods run from j28_ to j33_. Each method name already describes the behaviour fully, for example j30_getOutAsksAndYesDropsTheGame or j33_leavingDuringPlaySavesAndReturningShowsThePause. So the prefix only records where the test sat in an old numbered plan. ChooseGameTest (J12-J19), PlayTest (J20-J27) and MenuTest (J2-J11, tied to "Issue 6") follow the same scheme, so I treat this as one cleanup across the test suite rather than a per-file fix.

I am dropping the prefixes and keeping the descriptive remainder word for word. I am not renaming the tests more broadly. That keeps the history readable and makes each rename obvious. In the headers I strip only the numbering and keep the description, so PauseTest reads "Pausing, saving and leaving a game, and coming back to it." I leave the method bodies, the helpers like startGame, playSome and tapPauseIcon, and the assertions untouched. The goal is purely about names, and behaviour must not move.

The edge cases are mostly mechanical. First, no two methods in a class may end up with the same name once the prefix is gone. Within PauseTest they stay distinct. Across classes both MenuTest and PlayTest have a soundIcon test, but the names differ and they live in separate classes anyway. Second, anything that refers to tests by their old names, such as a filter, a run configuration, a fixed method order or documentation, still needs a look and an update. Probably nothing depends on the j-number ordering, but I want to confirm that no test relies on another having run first. The check here is simply that every test class compiles and the same number of tests pass as before.